In the sorting subscribe screen, the loops that read the big-shop JSON arrays name their loop objects `necklace` and `necklace2`. These names have nothing to do with the data. The data is a list of items with `second_id`, `weight`, `type`, `price` and `parent_id`, plus the parent categories from "all_data" with `id` and `name`. The wrong names make the parent-name lookup hard to follow and invite mistakes when someone edits it. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Right now the activity parses `add_big_data` into a JSONArray. For each element it builds an `AddBigShopBean` from `second_id` and `weight` and adds it to `recordList`. A second loop runs over the same `jsonArray` and reads `type`, `weight`, `price` and `parent_id`, then inflates a `big_shop_ll_item` row. Inside that loop, a nested loop scans `jsonArray1`, which is parsed from the "all_data" extra, for an entry whose `id` equals the item's `parent_id`. When it finds one, it prefixes the parent's `name` to the type text. In both loops the current element is called `necklace`, and the nested one is `necklace2`. Those names say nothing about the data, so a reader has to work out from the keys which array each object belongs to.

I'll rename the outer object to `item` in both loops. The nested one becomes `parentItem`, because its only job is to supply the parent name for the current item. I'd rather do that than a generic `obj2`: it tells the reader why the inner loop exists, and it fits the comment already above the match. Each outer loop declares its own variable in its own scope, so reusing `item` in both does not clash. I'm not touching other oddities nearby, such as `waste_id` holding the price, because this change is only about clarity around the necklace names.

Every read and call stays the same. The same keys are read from the same arrays. The `TextUtils.equals` comparison still runs against `id`. When no parent matches, the type text is still left unset, just as the comment says. These are method-local variables, so nothing else in the file or project refers to them, and no other file needs to change.

There is no behaviour to pin with a new test. A check that the file compiles, plus a quick manual run of the screen, should show the same rows: the parent name and type joined by two spaces, and the same weights and prices as before.